In DecorationPolygonMoving, the switch handler's parameter name misleads. onSwitchEvent calls the triggering switch `war`, which tells a reader nothing and hides that it is the Switch_v2 that fired. Similar handlers elsewhere, such as SwingingVine, are getting clearer parameter names. This one should match so the switch-handling code reads consistently. Behaviour must stay exactly the same.

Today onSwitchEvent(Switch_v2 war, String key, float value) uses `war` in two places. The first builds the direction error message through war.name when the value is not 1 or -1. The second walks war.getRules() to check whether the same switch also sets posY, so that saveOldParameters runs only once. The name has no link to what the object is, and that matters most in the posY loop, where the point is that it is the *same switch* setting both coordinates. I'll rename it to `aSwitch`. A plain `switch` isn't possible because it is a Java keyword, and `aSwitch` says what the object is without repeating the type name. SwingingVine is moving to switchV2/varName/value in the same pass, so the handlers become readable together.

This is a pure local rename. The parameter type, the method signature's types and the @Override all stay as they are, so callers and the interface are unaffected. Every use inside the method body has to change, or it won't compile. The compiler will catch any I miss. No new test is needed beyond confirming the build. A check that a bad direction still shows the switch's name in the error message would still apply.